The theme-loading coroutine is tied to WallpaperViewModel and reads a themeSource field. It needs to work against InstallThemeViewModel and its repository instead, so that theme install screens load themes through the view model that actually owns that flow.

Right now ThemeLoadContinuation keeps a WallpaperViewModel, and its resume body passes that model's themeSource to n7.a_2.z after ae.b_2.d0 rethrows any failure carried by the resumed value. The install-theme coroutines that go with it are EmptyIconsNavigation, InstalledAppsContinuation, InstallThemeStateContinuation and NavigationContinuation. All of them are being moved onto InstallThemeViewModel at the same time. If this one stays on WallpaperViewModel, it no longer fits the model that its callers hold.

I change the field and the constructor parameter to InstallThemeViewModel, and I read viewModel.repository in place of themeSource. I keep the arity-2 SuspendLambda shape and the early d0 check exactly as they are. Any place that builds this continuation has to pass an InstallThemeViewModel now, and those sites still need checking. A test should confirm that the value returned comes from n7.a_2.z applied to the view model's repository, and that a failed resume value is rethrown before that call happens.